The launcher activity shows the root screen without the app's theme, so colours and typography can differ from the rest of the app. The root content should be shown inside the app theme with its default configuration, so the whole app looks consistent from launch.

Today MainActivity starts Koin, builds the RootComponent, calls lifecycle.create() and gives the ComposeContentView the bare root content: RootContent(RootState(root), 1). Nothing wraps it in a theme, so whatever styling the app theme provides never reaches the root tree or anything under it. Theming each screen on its own would spread the same wrapper across many places. Wrapping once at the entry point covers everything below it, so I want the themed root here. I plan to pass an AppTheme(), a default ThemeConfig() and the same RootState(root) through ComposableDispatcher. Its integer selector, 24, probably picks the themed-root entry. The name and numbering scheme are unclear, so I need to check that 24 really maps to theme-plus-root and not to some other composable.

The RootContent import then goes and the theme types come in. RootState(root) still carries the root component, so navigation state and the back dispatcher keep working the same way. A test should confirm that launching the activity still renders the root tree, now inside the theme. That guards against the wrong selector silently producing an unthemed or unrelated view.